When a swipe-to-dismiss view is dismissed through the accessibility dismiss action, it slides off and fades out, but whoever registered a dismiss listener on the behavior is apparently not told. The owning component then probably never learns the view is gone. Each successful accessibility dismissal should notify the listener, just as a real swipe does.

In DelegatingListenerTest, perform() slides a 300-wide view to -300 or 300 depending on the swipe direction and layout direction, sets alpha to 0 and returns true. When the behavior's r(view) returns false, it returns false and leaves left at 0 and alpha at 1. What perform does not do, as far as I can tell, is call the behavior's OnDismissListener. So an accessibility dismissal looks finished on screen but produces no dismiss event. The fix belongs in the success branch of perform: notify the listener once per dismissal, after the offset and alpha are applied, and only when a listener is set.

To test it, I attach a listener to the shared behavior that records each view it receives. After the five slides (both directions, LTR and RTL, plus direction 2), I expect exactly five calls. The refused case uses a separate behavior, so it does not touch the count. It should still return false and leave the view unchanged.